In the disabled-account and server-maintenance dialogs, the confirm button's behaviour is written twice. Inline lambdas exist alongside dedicated click-listener classes, and those classes call into helper methods with unclear names. Each confirm action should be defined in one readable place, with the same on-screen behaviour.

Today `DisabledInterceptor` sets each confirm button with an inline lambda. In the invite-code error dialog it calls `dismiss()`. In the maintenance dialog it calls `FinishBroadcastActivity.c()`. That dialog is also `setCancelable(false)` with the negative button hidden, so confirm is its only way out. Separate `InviteCodeClickListener` and `DisableDialogClickListener` classes exist, but their `onClick` methods route through oddly named static helpers on classes tied to `showInviteCodeErr` and `showDisableDialog`. That is hard to follow, and the logic drifts from what the lambdas do.

I'll make each listener class call the real action directly: `TipDialogKt.dismiss(binding)` and `FinishBroadcastActivity.c()`. The interceptor then passes instances of them. It passes `this`, the dialog binding receiver in scope, to `InviteCodeClickListener`, and attaches `DisableDialogClickListener` in the maintenance branch. The existing `DisabledDialogDismissListener` stays attached.

A test should check two things. Confirm on the invite-code error closes the dialog. Confirm on the maintenance dialog triggers the finish broadcast.